The class behind each device row's click is named `PlayerMenuContent`, but it is no player menu. It connects to a TV and hands off playback. The misleading name makes the casting code hard to follow, so it should be renamed to say what it does, with no change in behavior.

Today `DeviceListContent` builds one `PlayerMenuContent` per device inside `remember`, keyed on the controller, device, title, canCast, url, posterUrl and player, and passes it to `deviceItemRow` as the click handler. Its own doc comment says it connects to the TV and, for a direct http(s) stream, has the TV play from the local position and then pauses the local player. That is a connect action, not menu content. I'll call it `ConnectDeviceAction`, which matches both its doc and its use as `onClick`. I'm not adding a wrapper or typealias, because the old name is what causes the confusion.

The constructor parameters and the remember keys stay exactly as they are. Only the names change. I also need to fix the KDoc link on `DeviceListContent`. Any other file that constructs the class has to be updated too, and the item-list composable that remembers one per device probably does. I'll search the project for leftover references. No behavior changes, so existing tests only need to compile and pass against the new name.